The plate in the middle of the card table does not show the game's status text. Its content is only a call to C.S(20, C.cream), so players see no status there. It should show the table's current status line, in white, so players can tell where the round stands.

The table layout puts a felt chip reading "набор · $left" near the deck. Below it, MiddlePlate is placed at stage coordinates 212, 300, and its content lambda does nothing but call C.S(20, C.cream). Nothing in it comes from the table view, so no status text ever reaches the plate.

The view v already offers status(null), and that returns a pair whose first element is the status text. I'll render that first element with the shared AppText composable in Color.White, which means adding the AppText import. I'm passing null on the assumption that it asks for the general table status rather than one seat's; I still need to check how status treats that argument. I'm not touching the plate's position. A test should confirm that the text in the plate matches v.status(null).first and updates when the status changes.